Updating one campaign's stored record sometimes corrupts another campaign's record. This happens both in the remind-later details and in the previous-campaigns counter. When one record's text is a suffix or prefix of another's (c1 versus c11), both get rewritten. Only the intended record should ever change.

Both update paths rebuild a single record and then write it back into the whole stored string with a plain substring replace. The remind-later details use `data.replace(current, newFormat)`. The previous-campaigns list uses `data.replaceAll(current, newFormat)`, where `current` is also treated as a regex. Records sit in a delimited list, ';' for the remind-later details and ':' for previous campaigns. So when c1's record is "1-2-0", the text "11-2-0" also contains it, and both get overwritten. The same goes for any record that ends the same way.

I'll wrap the data in the delimiter on both ends and match delimiter+current+delimiter. That way only whole records match, including the first and last. Then I'll strip the two added characters. Splitting, rebuilding the list and rejoining would also work, but this keeps the change small and keeps the existing join format. It also drops the regex interpretation. Edge cases are a record at the list start or end and a lone record. A test should update c1 while c11 holds the same counts and check that c11 is unchanged.